The home screen's shared base fragment no longer matches the rest of the app. Account state, data-change notifications and analytics have moved to new homes, and their method names have changed, so this fragment is out of step. Bring it in line with those current APIs. The "aten" section should show exactly when the account still needs A2P registration. The plan button should trigger the host's notifications action. The "HomePageShown" event should still be logged whenever the page becomes visible. Setting the progress indicator's visibility must not crash when the fragment has no view.

The fragment currently reaches data updates through PhonerApplication's data manager. It registers "userInfo", "extendedUserInfo" and "pools" in onAttach and removes them in the detach path, right after the listener is cleared. It imports AccountManager from the old data package and decides the aten layout's visibility with hasAtenAccess(). The plan button calls refreshSims() on the listener. Screen tracking goes through Analytics.trackScreen(this, …). The DataListener callback is overridden as onUserDataChanged. All of these are tied to APIs that have moved or been renamed elsewhere.

The cause is a wider reshuffle. AccountManager now lives in the account package, and PhonerEngine exposes an events hub with subscribe and unsubscribe. Analytics.logEvent takes an event name and a nullable parameter argument. DataListener's method is probably onDataChanged now, so keeping the old override would fail to compile as overriding nothing. HomeFragment and the other fragments are moving to the same imports and calls, so this base class has to follow.

I will keep the lifecycle pairing exactly as it is: subscribe to the same three keys in onAttach and unsubscribe them after clearing the listener. I considered moving subscription to the view lifecycle, but the existing comment documents the attach/detach pairing, and the key filtering in the callback stays the same. For the aten flag I use requiresA2pRegistration() rather than keeping an access-style check, since that is what the section now represents. The plan button invokes onNotificationsPressed() on the listener, which is the action the host now exposes. The listener interface probably needs that method, and hosts need to implement it, so I still need to check the listener definition.

setProgressVisibility is open and can be called from data callbacks that arrive while no view exists, for example after onDestroyView but before detach, because subscriptions outlive the view. Calling getBinding() there would probably throw. HomeFragment already guards with peekBinding() == null, so I use peekBinding() with safe calls and let the update be a no-op without a view. The onDataChanged handler still returns early for a null key and ignores unknown keys.

Tests should cover several things. Attaching the fragment subscribes all three keys on PhonerEngine's events, and detaching unsubscribes them. onDataChanged with a null or unrelated key does nothing. Calling setProgressVisibility with no view does not crash. The aten layout's visibility follows requiresA2pRegistration() on resume. Tapping the plan button calls onNotificationsPressed. Un-hiding the fragment logs "HomePageShown" through Analytics.logEvent with a null parameter argument.